When the analysis page's "next" action is triggered for a question whose label is empty, the page sends the id and flag followed by an empty label. That path is untested. It should open the steps screen with an empty name rather than failing, so a blank label never breaks navigation.

The mid-math screens test already drives the analysis flow. It opens the steps activity and checks that its step text mentions unit conversion and ends with the expected answer. Nothing covers the message the page sends through the JavaScript bridge when a label is blank, which has the form id_false_ with nothing after the final underscore. Java's String.split drops trailing empty strings. So if the jump_next handler splits on underscores, it would probably see only two parts and could index past the end. I still need to look at the handler to confirm how it parses the message. This is a test-only change.

I'll reuse the existing activity and page in the same test rather than building a new fixture. I call jump_next reflectively on the "jsInterface" object with "8011_false_". Then I assert that the next started activity from the analysis screen carries an empty "name" extra. That pins both that navigation still happens and that the missing label arrives as "" rather than null or a crash.